The favourite-station model is written against helpers and interfaces with unclear names (`l_2.i()`, `r2_2`, the proxy's `b()`, the query's `d`/`f`, the realm's `c0`) instead of Realm's normal public API. That makes it hard to read and maintain, and ties it to the same odd names as the other settings models. I want it to use Realm's standard calls for opening a realm, querying and detaching results. The station `id` should be the primary key so a favourite is unique by id. Callers also need a plain way to set a favourite's station id.

Today `ModelFavouriteStation` implements a proxy interface called `r2_2`, and its constructor calls `b()` on `RealmObjectProxy` to inject the object context. `getStationObject` gets its realm from `l_2.i()`, builds a `RealmQuery` through the constructor, and filters with `d("id", ...)`. It fetches with `f()` and detaches the match with `realm.c0` before closing. Judging from the call sites, these are the open, equal-to, find-first and copy-from-realm steps. None of the names says so, and the dependency on `androidx.fragment.app.l_2` for a realm handle makes no sense in a model class.

I will switch to Realm's public API. The realm comes from `Realm.getInstance(Realm.getDefaultConfiguration())`, the query from `realm.where(ModelStationItem.class)`, and the calls become `equalTo`, `findFirst` and `copyFromRealm`. The model implements the full generated `...ModelFavouriteStationRealmProxyInterface`, and the constructor calls `realm$injectObjectContext()`. I could keep building `RealmQuery` by hand, but `where` is the supported entry point and reads better. The favourite brand, fuel type filter and threshold value models move the same way together with this one, so the settings package stays consistent.

The behaviour of `getStationObject` must not change. It returns null when no station has the id, and otherwise returns a detached copy taken before `realm.close()`, so the caller can still use it. I am also marking `id` with `@PrimaryKey`. That changes the stored schema, so a migration probably needs a look, and any existing rows that share an id would clash. I also add `setStationid` through `realmSet$stationid` so callers stop writing the field directly. Callers that build favourites probably want it, and they still need checking.

Tests should pin down four things. `getStationObject` returns null for an unknown station id. For a known id it returns a copy whose fields are still readable after the realm is closed. Setting the station id changes what `getStationObject` resolves. Two favourites with the same id cannot both be stored as separate rows.